The setup screens for enabling and switching to the keyboard build their view bindings and view model through helpers that are not the standard AndroidX ones. View lookup goes through an unclearly named class in an ML Kit internal package, and the shared setup view model comes from a project-specific provider. Both screens should instead use the standard AndroidX view-binding lookup and lifecycle view-model provider. Behaviour must not change: the same views are required, the same missing-view error is reported, and the shared view model is still scoped to the activity.

Today onCreateView in EnableKeyboardFragment inflates fragment_enable_keyboard and walks a nested chain of lookups through k9_2.h. It checks EndGuideLine, anim_one, iv_enable, iv_enable_kb, iv_step_1, tv_heading and tv_skip in that order. Before each lookup it sets i to the id being checked, so the failure path can name the first missing view. Only the ImageView and the skip TextView are kept for the binding. The view model comes from new ModelProvider(activity).get(SetupViewModel.class). The problem is the dependencies, not the logic. One helper sits under com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library with an unclear name. The other is a project-local provider. Neither says what it does, and an internal package can change without notice.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever k9_2.h is called today. I will also use androidx.lifecycle.ViewModelProvider constructed from the FragmentActivity. From how it is used, k9_2.h probably has the same contract as findChildViewById: search the inflated root for an id and return null when it is absent. That null is what the existing checks rely on, so the nested structure, the i bookkeeping, the casts and the ConstraintLayout root assumption can all stay as they are. I could rewrite the lookups with findViewById or wrap everything in a generated binding class. I am not doing that, because the point is to swap the helpers while leaving the control flow and error reporting alone. Passing the activity to ViewModelProvider keeps the SetupViewModel scoped to the activity, so this step and the switch step still share one instance. I still need to confirm that ModelProvider did not add a custom factory that SetupViewModel depends on. If it takes constructor arguments, the default provider would fail.

SwitchKeyboardFragment mirrors this screen with iv_switch_kb and tv_skip_2, so it needs the same two replacements. Afterwards I should search for other users of k9_2 and ModelProvider before deciding whether either can be deleted. The build also has to declare the viewbinding and lifecycle-viewmodel artifacts if they are not already pulled in transitively.

For tests, each fragment should inflate and produce a binding whose image and skip text are non-null. Removing one required id from a test layout should raise the same missing-view error naming that id. The enable and switch fragments hosted in one activity should receive the same SetupViewModel instance.